The raa-row test in the Tajweed lesson flow checks that tapping a row's fifth picture sets a path field on the adapter. It never checks what gets played. The test should prove that the picture's own sound ("l18_ra5") actually reaches the lesson's media player, even when the download or playback finishes asynchronously.

Right now eachPictureOfARaaRowFetchesItsOwnSound clicks image5 in the first row of the rule-of-raa lesson. It idles the main looper once and asserts that raa.adapter.imageBasePath1 equals "l18_ra5". That pins an internal field, not the behaviour the test's comment describes. It also assumes the fetch settles within one looper idle. If the audio is fetched off the main thread, a single idleMainLooper may not be enough, and the field check could pass while nothing is ever handed to the player.

Instead I'll assert on the player itself. I'll register a ShadowMediaPlayer media info provider, so any data source can be prepared with a 1000 ms duration, as the baby-names test already does. After the click I'll wait until shadowOf(raa.mediaPlayer).getDataSource() is non-null, using StartProgram.waitFor rather than a fixed idle. Then I'll compare it with DataSource.toDataSource of AudioFileUtils.getAudioPath(raa, "l18_ra5"). That pins both which sound plays and where it is expected to live. One risk: if the click never sets a source, waitFor's timeout behaviour decides how the test fails, and that still needs a look.